The fragment no longer compiles against its collaborators. The app singleton, the binding holder, the notification view model and the notification adapter now expose their members in a different shape, but the fragment still calls them the old way. The call sites need updating so the notification screen builds and behaves exactly as before.

Right now the fragment stores the binding through `bindingHolder.set_value(binding)` and clears temp data via `AtmosApp.getInstance()`. It reads the last-read timestamp as the property `lastReadCreateDatetimeFromPref` and observes `getNetworkState()`. It pushes each state into the adapter by assigning `notificationAdapter.networkState`. Those declarations are being reshaped. The binding holder now has a plain `_value` property and the app exposes `instance`. The view model exposes `networkState` as a property and the last-read time as `getLastReadCreateDatetimeFromPref()`. The adapter takes state through `setNetworkState(...)` rather than a property setter. The sibling certification fragments get the same treatment, so I'm matching each call to its new member instead of adding compatibility shims on the other side.

Behaviour must not move. The adapter still captures the last-read time once, at construction, so it is not refreshed while the view is alive. The network-state observer still makes the recycler visible on every emission before handing the state over. The adapter's `setNetworkState` probably does more than a bare field write, which likely explains why it is a method, but I'd still check it. A test should pin that a network-state emission on an empty list makes the recycler visible and reaches the adapter, and that temp data is cleared on view creation.